The order request class still goes through the old HttpClient2 wrapper. That means terse single-letter builder calls and a project-specific ResponseCallback, and it imports CommonUtils from the helper utils package. Other request classes are moving to OkGo with its StringCallback, and CommonUtils now lives in the common utils package. This class should match them. Paying and saving an order must still post the same signed JSON body with no caching, keep the "saveOrder" cache key, and stay tagged by the instance so that release can cancel outstanding calls. Callers will pass a StringCallback from now on.

OrderRequest builds its requests through HttpClient2. It calls m(url), then w(this), optionally c("saveOrder"), then d(CacheMode.NO_CACHE), y(body) and g(callback). Judging by the sibling classes being converted the same way, these map to post, tag, cacheKey, cacheMode, upJson and execute. release() hands the instance to HttpClient2.i().a(...). The comment there says that the instance is passed to the client before it is dropped, and that the next getInstance builds a new one. The OkGo equivalent is OkGo.getInstance().cancelTag(instance), which fits because every request in the class is tagged with this. The callback type is the project's ResponseCallback. Coupon, order query and weather code are moving to OkGo's StringCallback, so this class has to follow, or callers end up holding two callback types.

I am mapping call for call rather than redesigning anything. In payOrder and saveOrder, the signed URL is computed from the exact requestParams string that is then posted, and that pairing must stay intact. NO_CACHE stays, the "saveOrder" cache key stays, and payOrder keeps having no cache key. I am also not touching getInstance or its unsynchronized lazy creation. The CommonUtils import moves to com.caldelio.common.utils, as the other request classes do, and buildSignedUrl is assumed to keep the same signature there. That still needs a quick check.

Callers of payOrder and saveOrder have to switch to StringCallback. That includes overrides taking ApiResponse<String>, which become OkGo's Response<String>, as the weather fetcher shows. I will search for those call sites. A test should check two things. First, the posted body equals the string the URL was signed from, under NO_CACHE. Second, release cancels in-flight requests tagged with the old instance, and the next getInstance returns a new one.